The class that fetches an XML file from the server, caches it and parses it into the shared settings has a misleading name: AutoMeasureTask, with methods prepare() and measure(). It does no measuring. It loads banners and server lists. Readers of the fragments and tests get confused, so the class and its methods should be named after what they actually do.

The class's own doc comment says what it does. It downloads a URL into a cache file and parses the new or cached file into the settings through an XmlSource. Its enabled flag records that the data is loaded. The names say otherwise. prepare() is really the download step: it returns true when a new file was written. measure(downloaded) is really the parse step: it returns true when the data is loaded. In this ranking fragment the field is called autoMeasureTask, and the comment talks about a "running flag", which is wrong. I'm renaming the class to XmlFileLoader, prepare to download, and measure to load. I'm keeping behaviour and the isEnabled/setEnabled hooks as they are, since subclasses override them and settings.latencyEnabled remains the backing field.

Every user has to follow the rename: HistoryFragment, SpeedTestFragment, the imports, HistoryTabTest, ConditionSettingsTest, and the class's own test, which moves to XmlFileLoaderTest. Here I rename the field to bannerLoader, the setEnabled parameter to loaded, and fix the comment. The existing tests should still pin down the same things: a fresh download loads, the cached file is used when offline, and a broken file clears both the data and the loaded flag.